The basketball odds updater no longer compiles, so live odds events cannot be applied to a match. Its reads of the odds event's game id, bookmaker id, play type and three odds values do not resolve against that bean's getters. Its lookup of the matching odds row does not type-check. Its helper call for parsing odds strings into doubles does not resolve either. The wanted outcome is that the updater builds against the current bean and utility APIs, with unchanged behaviour: same id matching, same row selection by bookmaker and play type, and the same rise/fall marks.

Today `applyOddEvent` rejects a null bean or event, rejects an empty or mismatched game id, and looks for the odds row whose `bid` equals the event's bookmaker id and whose `oddsTypeCode` equals its play type. If a row is found, it marks rises and falls for the handicap and the three odds, then overwrites them. `updateUpDown` parses the old and new strings, treating unparsable values as 0.0, and sets 1 for a rise and 2 for a fall. Equal values leave the existing mark alone. All of that logic is sound. The file just fails to build.

The cause is in how Kotlin reads `OddEventBean`. Its accessors are probably Java getters named `getgId`, `getbId`, `getpType`, `getoL`, `getoM` and `getoR`. The letter after "get" is lowercase, so Kotlin does not turn them into the properties `gId`, `oL` and so on. Every property-style access to those getters in this file therefore fails to resolve. `hdp` is probably a normal `getHdp` and can stay as it is. I could rename the getters on the bean, but it is probably shared by other callers and maybe by JSON mapping. Calling the getters explicitly here is the narrower fix.

`CollectionUtils.findFirst` probably has a raw or loosely typed signature. The lambda's parameter and the return value both come back untyped. So I cast the element to `OddsInfoDTOList?` before passing it to `matchesOdds`, and cast the result to `OddsInfoDTOList?`. A null result still sends us down the branch that appends a new row without up/down marks. The parse helper this file calls, `parseDoubleOrDefault`, does not resolve, so I switch to `parseDoubleOr` with the same 0.0 default. I still need to confirm that it returns the default for both null and unparsable input, as the comment promises. Otherwise a bad string would now throw.

Edge cases should not move. A null `pType` still never matches, even when `oddsTypeCode` is null. An empty or different game id still returns false. A null `oddsList` should still fall through to the append path, provided `findFirst` tolerates a null collection, which I should check. Other Kotlin callers that read these bean properties with the same syntax probably fail the same way and need the same treatment.

Tests should pin down behaviour, not just compilation. A game-id mismatch returns false and changes nothing. An event that matches bookmaker and play type updates handicap and odds1–3, with 1 on a rise and 2 on a fall. An equal value keeps the previous mark. An unparsable string compares as 0.0. A null `pType` appends a new row instead of matching. An event with no matching row appends one carrying the event's values and no marks.